In YsChannel's getPakeageChannelInfo, the five cached channel values are read into locals named channelStr1 through channelStr5. Nothing tells a reader which one is the plan id, the platform name, the package id, the user name or the password without matching each one back to its preference key. The two log messages also name channelStr1, which means nothing to someone reading logs. The locals should carry names that say what they hold, and the logs should use the same name, so the cache branch reads plainly. Behaviour must stay exactly as it is.

Right now the method reads tf_planid, tf_pfname, package_id, user_name and password from SharePreferencesUtil, each defaulting to an empty string. It puts all five into the map only when the plan id is non-null and non-empty. Otherwise it falls through to reading the channel info from the APK. The numbered names hide which value decides whether the cache is used. The comment has to explain that tf_planid alone gates it, and the code itself should say so.

I'm renaming the locals to tfPlanId, tfPfName, packageId, userName and password, matching the preference keys they come from. I could go further: loop over a key array, or build the map first and test it afterwards. But that would change the structure and make the rename harder to check as behaviour-neutral, so I'm keeping it to names only. The two log strings change from channelStr1 to tfPlanId so they match the variable. Their odd wording, with "==null" on the non-empty branch and "!==null" on the other, is unclear, but I'm leaving that wording alone.

Edge cases are unchanged. Once tf_planid is stored, empty strings for the other four keys are still returned as they are, and the map keys stay the same literals. The `password` local now shares its name with the map key "password"; the key is a string literal, so there is no clash. Similar renames of vague names are going into other classes alongside this one. A test should check that the cached path returns the same five entries for a stored plan id, and that an empty plan id still takes the APK path.